The debug menu needs a check on how its controls are laid out. Each control should carry readable text and sit visibly on screen, stacked top to bottom with no overlap: the URL field and its button, the login field and its button, the connect-bank and prefill-KYC checkboxes, and the KYC setup button. Without such a check, a layout slip can leave a control hidden, blank or covered, and nobody notices.

The existing tests in DebugLoginJobTest cover behaviour, such as the progress text showing the "already logged in" message. None of them looks at the shape of the menu. I want a test that builds DebugActivity under Robolectric and idles the main looper. It then takes the seven controls in their intended order: url_input_layout, url_button, login_input_layout, login_button, connect_bank_checkbox, prefill_kyc_checkbox and kyc_setup_button. I'm keeping the check to the layout only. I'm not asserting exact positions or sizes, because those would break on any spacing tweak.

The test pins down three things. First, every control that is a TextView has non-blank text. Buttons and checkboxes count as TextViews, while the input layouts probably do not, so filterIsInstance skips them on purpose. Second, every control returns true from getGlobalVisibleRect. Third, each control's window top plus its height is at or above the next control's top, using `<=` so touching edges still pass. That third check forces vertical stacking with no overlap, but it allows any gaps. It relies on Robolectric running a real layout pass so heights are non-zero, which is worth a look if the test passes too easily. The activity is then paused, stopped and destroyed. The test only needs the new imports for Rect and assertTrue.